The name length limit of 18 bytes counts the whole current text plus the inserted text. Replacing a selection or part of a full name is therefore refused even when the result would fit. The check should count only what the field would hold after the edit.

Right now NameLengthFilter adds the byte length of the incoming text to the byte length of the entire spanned text. It ignores the range k..l that the edit overwrites. In the default charset a name near 18 bytes can't have a character replaced or a selection retyped, because the replaced bytes are still counted. The fix is to measure the replaced slice, spanned.subSequence(k, l), in bytes and subtract it from the total. I have to compute it first, before k gets reused as the source byte count. If spanned is null the slice is zero. The reject-not-trim rule stays: the filter still returns "" or null.

The inline filter in ModifyUserInfoActivity does the same sum, so it needs the same subtraction to stay consistent. A test should pin down that replacing a 3-byte character in a 16-byte name with another 3-byte character is accepted. It should also pin down that a plain insertion taking the total to 19 is still dropped.